When the user drags either bottom corner handle of the crop rectangle up toward or past the top edge, the top edge gets pushed instead of the bottom edge stopping. The top should stay put, and the bottom should stop at the minimum distance below it, as the other handles already do.

In the two switch cases that adjust `left` (or `right`) together with the bottom edge, the horizontal clamp is right. `left` is capped at `right - touchTolerance`, and `right` is held at least `left + touchTolerance`. The vertical clamp is wrong, though. It computes `bottom - touchTolerance` and pulls `cropRect.top` down to it. That is the logic for a top handle, probably copied from the top-corner cases. So when a bottom corner crosses the minimum height, the edge the user is not touching moves.

I'll make it mirror the horizontal clamp: compute `top + touchTolerance` and raise `cropRect.bottom` to that if it falls below. This keeps the fixed edge still and limits only the dragged one. Normalising or swapping the rect afterwards would break the per-edge style the rest of the switch uses. The comparison stays strict, so a height of exactly `touchTolerance` is allowed. The remaining cases probably deserve a quick check for the same mistake. A test should drag each bottom corner above the top and assert that `top` is unchanged and `bottom` equals `top + touchTolerance`.